The provider factories reject a null module result through our own CommonUtils.checkProvidesNotNull helper instead of Dagger's standard null check. We want these factories to use the stock Dagger check, with a clear message, so the @Provides null contract is enforced the usual way.

Right now LoggerModule_ProvideLoggerManagerFactory asks loggerModule.provideLoggerManager for a LoggerManager, passes the result to CommonUtils.checkProvidesNotNull, and then returns it. The comment already says a null module result should fail at this point and not later, at the logger's first use. I keep that behaviour. I only swap the helper for dagger.internal.Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". That way this factory depends only on Dagger internals, plus the types it already imports. It no longer needs the inject package.

I apply the same swap across the other module factories (Moshi, Environment, OkHttp clients, use cases, remember-me, and the rest), so each one drops its import of inject.CommonUtils. The Moshi factory's comment that names checkProvidesNotNull needs updating too. Whether CommonUtils still has other callers needs a look before anyone removes it. For a test, I'd have a module return null and check that get() throws with that message, and also check that a non-null result comes back unchanged.